The test classes label their Javadoc comments with job codes such as "J3 to J6", "J4", "J17-J19" and "J23". These codes point at a numbered list of jobs that a reader of the tests cannot look up from the comments alone. The labels add noise, and they go stale as soon as that numbering shifts. Each comment should describe in plain words what the test or class checks, with no job numbers. The add-flow tests in AddCloneTest, and the comments in the other test classes, should read on their own.

In AddCloneTest, the class comment opens with "J3 to J6:". Each of the four test methods also starts its comment with a single code: newProfileButtonCreatesNumberedProfiles has "J3", addCloneAppButtonClonesIntoPickedProfile has "J4", profileScreenAddsAppToThatProfile has "J5", and anotherCloneGoesToNewProfile has "J6". After each prefix there is already a full description of the behaviour under test, for example "name Work, 2, numbered gives Work-1 and Work-2 beside the unnumbered Work; an empty name is refused". The code is the only part that depends on outside context.

I could keep the codes and add a legend or a link to whatever defines them. That would tie the tests to a document that has to stay in step with them, and the descriptions already say everything a reader needs. So I will drop the prefix and capitalise the first word of what remains, giving "The add flows…", "Name Work…", "Pick Maps…", "The profile screen's…" and "Another clone…". The wording after each code stays as it is. This touches comments only, so behaviour cannot change. The @RunWith and @Config annotations, the DeviceHost.install setup and the assertions all stay untouched.

The same cleanup applies to the other test classes that use the same scheme: SettingsTest, RootHelpersTest, MainHookTest, ScreensTest and AppControlsTest. ScreensTest puts its codes in parentheses mid-sentence, "(J1, J2, J7, J8, J10, J11, J16)". There the whole parenthetical has to go, not just a leading prefix. AppControlsTest also has method comments with "J9", "J12", "J13, J14" and "J15". Doing every file together means no J-labels are left behind. Since no code changes, no new test is needed. The existing tests should still compile and pass unchanged.